The backup-sign (补签) dialog still calls SignManager through the old `loadSignedDays` / `loadRemedyLeft` calls and reads an `isSigned` flag. The sign API has since been renamed, so this dialog no longer lines up with it. It should move to the current SignManager calls and keep showing the signed-day count and the remaining backup-sign count as it does now.

Right now the dialog's content view asks SignManager for the signed days, counts the entries whose `isSigned` is true, and writes "已签到 %d 天" into tvSignedNum. It then asks for the remedy data and, in that callback, reads `remainingBackupCount()` to fill tvSignLeftNum with "剩余补签 %d 次". The same module is also renaming other calls, such as DressManager's API methods and its observer override, so these two SignManager names are probably stale in the same way. I mean to call `loadSignDays` and `loadBackupSignDates` instead, passing the callbacks as explicit parenthesised arguments, and to count on the entity's `signed` field.

The new callback's list parameter may be null, so I fall back to an empty list, and a failed or empty load then shows 0 days instead of crashing. I keep reading `remainingBackupCount()` inside the second callback, so the number stays fresh after the backup-date load finishes. The formatting and the span highlighting of the number stay as they are. A test should check that a null days list gives "已签到 0 天" and that only entries with signed set are counted.